The generated-style DAO code that reads a user row into a LocalUser uses meaningless local names like string, string2 and string5. That makes it hard to see which column feeds which constructor argument. I want each local variable named for the field it holds, so a column mix-up is easy to spot. Behaviour must not change.

In UserDao_Impl, after moveToFirst succeeds, the code reads an int for the id and then five strings from columnIndexOrThrow2 through columnIndexOrThrow6. It passes them in order to the LocalUser constructor. The locals are called string through string5, so checking that the fourth column really lands in the email slot means cross-referencing the LocalUser parameter order. I plan to rename them to firstName, lastName, email, signature and analyticsId, following that constructor order. The order is probably right, but I should confirm it against LocalUser's declaration before I commit the names.

This is a pure rename. The column indices, the getString calls, the toUserId conversion and the null branch for an empty cursor all stay as they are. The same cleanup applies to OrganizationDao_Impl, where int1, int2, b, value2 and string2 become type, rank, selected, profileId and profileName. There is no new behaviour to test. Existing DAO round-trip tests should still pass unchanged, and a field-by-field assertion on a read-back LocalUser would catch any swapped column.